The skill header binding, and several sibling binding classes, declare their LiveData handlers, casts and local variables with an unclear type named p0 imported from androidx.lifecycle. That name probably matches no public lifecycle class, so these bindings are hard to read and may not build against the real library. I want the header's title and level handlers, its field dispatch and its bind-time locals to use the proper mutable LiveData type that the skill view model exposes. Dirty-flag behaviour should not change: a title change still refreshes only the description, and a level change only the level.

Right now onFieldChange in SkillHeaderBinding3 sends local field 0 to onChangeTitle and local field 1 to onChangeLevel, and casts the observed object to p0<String> on the way in. onChangeTitle raises 0x1 and onChangeLevel raises 0x2, each only when fieldId is 0; any other fieldId changes nothing. In executeBindings, mask 0xD reads the description from getQuickHackingDescription and mask 0xE reads the level from getQuickHackingLevel, and both hold the result in a p0<String> local. The only problem is the type name. It is unclear, it hides what these objects are, and it probably does not resolve to a real class in androidx.lifecycle.

My fix is to import androidx.lifecycle.MutableLiveData and use MutableLiveData<String> everywhere p0<String> appears: both handler parameters, both casts in onFieldChange, and both locals in executeBindings. I could widen these to the LiveData base type, which another binding already imports. I am not doing that because the locals take the view model getters' results directly. Matching the getters' declared type keeps those assignments free of casts, and it keeps this class consistent with its siblings. I still need to check that getQuickHackingDescription and getQuickHackingLevel really return MutableLiveData<String>. I am not touching the bit values, the 0xD and 0xE masks, or the field-slot order, since the comments say these must stay in step.

The same rename is needed in the other bindings. SkillDetailBinding6 and SkillItemBinding2 use p0 the same way. SkillDetailBinding2 also has n0, which becomes MediatorLiveData, along with the unclear databinding imports. WriteBoardBinding4 uses p0 for its title and category handlers. A test should pin three things. Posting a new title updates only the description view. Posting a new level updates only the level view. A callback whose fieldId is not 0 returns false and leaves the dirty flags unchanged.